The store task in the background crashes with a NullPointerException when the stored item it is meant to update is missing. It dereferences the item to copy DRM and URL values from the user source, then saves it. When the item is absent, the task should skip that work instead of crashing.

In StoreTask, the code builds a user-source id from the issue id and source id and looks up the UserSource through the DAO. If the lookup returns a row, it copies the DRM and URL onto storedItem, and then it always calls controller.saveSource(storedItem). The code checks userSource for null but never checks storedItem. So when storedItem is null, probably because the earlier lookup or creation that produces it found nothing, the setter calls throw. If no user source exists, saveSource is still called with null. Only SQLException is caught, so the NullPointerException escapes the task.

I will add a storedItem null check to the existing userSource condition and guard the saveSource call the same way. I prefer this to returning early, because the rest of the method keeps its current shape and the SQLException handling stays as it is. I still need to check whether saveSource itself handles null and whether callers expect a save to happen here. A test should run the task with a null storedItem, both with and without a matching UserSource, and assert there is no exception and no save.